The membership test that picks the centre card (the one-month plan) selects it by calling the click handler directly rather than touching it as a user would. It should select the card through real touch input, so the test exercises the same interaction path that people actually use.

Today MemberTest selects the month card by calling performClick on member.mBinding.subtitleText. The test then waits through ShopSession.await for a "vip_month" order record and asserts that its status is 0, meaning it stays unpaid. performClick jumps straight to the OnClickListener. It skips touch dispatch: parent interception, pressed state, and any touch listeners on the card or its ancestors. If the screen's selection logic probably depends on that touch path, the test either passes for the wrong reason or misses regressions in it. Whether the card relies on touch events needs a look.

The project already has a Touch helper in com.renvoria.live, so I'll call Touch.tap on the same view instead of writing new MotionEvent code in this test. That keeps tap synthesis in one shared place. The only other change is the import. The await condition and the unpaid-status assertion stay exactly as they are, so the test still checks that the order record exists and stays unpaid. One thing to confirm: Touch.tap's threading and timing must fit this test, with the tap delivered before ShopSession.await starts polling.